The app's formatting and connectivity helpers sit in a utility class with the unclear name AppUtils2. Every adapter and fragment has to reference that odd name. The code should use the plainly named AppUtils class, so the helpers are easier to find and callers stay consistent.

Right now ProgrammaPagerAdapter imports app.util.AppUtils2. In getPageTitle it builds each tab title by passing the programme's start time and the context to AppUtils2.formatTime. Many other files call the same class in the same way. ProgrammeListAdapter, ScheduleAdapter, ProgramListAdapter and NotificationListAdapter use formatTime. Both the Java and the Kotlin ProgrammaDettaglioFragment also use isWifiConnected and isNetworkAvailable, and the Java one uses toHttps. The "2" suffix says nothing, so I want every caller to use AppUtils, with the same method names and arguments.

A compatibility alias or a deprecation shim would leave two names for one thing. Instead I update each import and each call site directly in this adapter and in all the other callers, including the Kotlin one. I still need to check that app.util.AppUtils exposes formatTime with the same (time, context) signature and the same output, so that tab titles and list times don't change. I also need to check that no caller is left referencing AppUtils2. A compile of the whole project is the main check. A small test asserting that getPageTitle returns the formatted start time would pin down that behaviour.